The weather tip row model is written against base types and methods with unreadable short names (j_2, k0_2, s_2, u_2, and methods like Q, b0, c0, F, B, E, N, M). It cannot be read, reviewed or kept in step with the Epoxy data-binding library the app uses. The sibling binding models have the same problem. I want this model expressed in terms of the library's real data-binding model, holder and generated-model contract, with meaningful method names. Behaviour must not change: same layout, same "weather" id from setWeather, nothing bound, same equality.

Right now WeatherTipItemBindingModel extends j_2 and implements k0_2 plus WeatherTipItemModelMarker. Its overrides go by single letters. Q unbinds by casting the holder to j_2.a_2 and calling super.d0, and it has both an s_2 and an Object version. b0 and c0 set binding variables; both are empty in effect, and c0 returns early unless the previous model is the same class. B returns R.layout.wealther_tip_item. E(long) forwards the id and returns u_2. setWeather calls F("weather"). V builds a new j_2.a_2 holder. The rest (i, m, N twice, M, Y) only cast the holder to j_2.a_2 and do nothing. What these names stand for is unclear from the file alone. That is the whole problem: the behaviour is trivial, but it is hidden.

Judging by what each one does, these map onto Epoxy's DataBindingEpoxyModel with its DataBindingHolder, and onto GeneratedModel typed on that holder. So I will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, keeping the marker interface. The mapping is Q to unbind, b0 and c0 to the two setDataBindingVariables overloads, B to getDefaultLayout, E to id(long), F to id(CharSequence), i to handlePostBind, m to handlePreBind, N to onVisibilityStateChanged, M to onVisibilityChanged, and Y to onViewAttachedToWindow. The three sibling models being changed alongside use the same mapping (two of them also map J to onMutation and x0_2 to OnModelBoundListener). Following that keeps the generated-style models consistent.

I could keep the Object-typed overloads next to the typed ones, or write a local holder class. I will do neither. With the interface generic on DataBindingHolder, the compiler produces the erased bridges, so the hand-written Q(Object) and N(int, Object) become redundant and I drop them. handlePreBind in the library also takes an EpoxyViewHolder, so its signature grows to match. V, which created the holder, goes away because I expect DataBindingEpoxyModel to supply its own holder creation; that assumption needs a look against the library version in use. id(long) will return WeatherTipItemBindingModel rather than the base type, so chained calls keep the concrete type.

The edge cases are few because nothing is bound. The previous-model overload still returns early when the previous model is of another type, and it still does nothing when the type matches. Unlike the siblings, it does not need to fall back to a full bind, since the full bind is empty too. The holder casts stay, so a holder that isn't a DataBindingHolder still throws ClassCastException, as the existing comment says. The comment's type name gets updated to match. equals, hashCode and toString are untouched. setWeather still needs no onMutation call, because it changes no field and only sets the id.

Other places have to follow. The remaining models under app.epoxy.models that use the short names need the same treatment, or the package will mix two vocabularies. Any caller that invoked F, E or B directly will need the new names; callers that only use setWeather are unaffected. ViewParent stays imported, and EpoxyHolder gets imported. They are probably unused now, and that is harmless.

A test should pin down that getDefaultLayout returns R.layout.wealther_tip_item. It should check that setWeather returns the same instance and gives it the same id as id("weather"). It should check that two fresh instances are still equal with equal hash codes. Both setDataBindingVariables overloads should leave a binding untouched. handlePostBind should reject a holder of the wrong type. A build against the Epoxy artifact confirms that every override really matches a library method.